All over the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. The casts are noise: the IDE and lint flag them as redundant, and they make the setup code in activities, dialogs, adapters and custom views harder to read. The lookups in the Pong game screen, and the equivalent spots elsewhere in the app, should drop these casts and keep exactly the same behavior.

In the game activity's setup code, every view assigned to a field is fetched with a cast in front of the call. Examples are `scoreView = (TextView) findViewById(R.id.tv_score)`, the `LinearLayout` and `RelativeLayout` lookups for `answerLayout`, `gameView` and `characterLayout`, the `ProgressBar`, and the three `Button`s. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts are redundant and lint reports them. That is probably already the case for this project, but I still need to confirm that the compile SDK supports it. If it doesn't, removing the casts will not compile. The fix is simply to delete the casts at assignment sites. The runtime check that happens against the field's type stays the same, so a wrong view type still fails with a ClassCastException, just as it does today.

One spot has to keep its cast. `((AnimationDrawable) findViewById(R.id.iv_character).getBackground()).start()` casts the drawable, not the view, and `getBackground()` is called on the result with no target type to infer from. So that cast is needed and stays. The same sweep applies to the stage and splash activities, the result and settings dialogs, the rank and combo adapters, and `StageButtonView`. Their `view.findViewById` and `layout.findViewById` calls are generic in the same way. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views.